When the phone's clock or time zone changes, the wallpaper's hour and minute hands keep showing the old time until the wallpaper is restarted. They should follow system time ticks, manual time changes and zone changes at once, so the clock always matches the device.

When the engine becomes visible, it creates a fresh Time, calls updateTime, starts the timer and draws. After that, nothing refreshes the Time object. A manual clock change or a zone change is never picked up until the next visibility cycle. The fix is to register a receiver on the wallpaper for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. The receiver rebuilds Time so it takes the new zone, then calls updateTime. I am not relying on the existing timer, because it probably only drives frames and would not notice a zone change.

onVisibilityChanged(true) can fire more than once in a row, so a receiverRegistered flag on the wallpaper guards against registering twice. The hidden branch also needs to unregister the receiver and clear the flag, and that part still needs wiring. A test should call visible twice and expect exactly one receiver for TIME_TICK. It should send a zone-change broadcast and check that the hour hand visibly moves. After hiding, it should expect zero receivers.